The share-chooser click listeners still carry leftover, meaningless names: constructor parameters like resolveInfo and str, and locals like intent2 and parse. This makes the listener hard to read, and easy to misread, next to the fields it fills. The names should say what each value is: the activity, the list of candidate apps, the text being shared, and the view intent. Behaviour must not change.

Today ShareChooserClickListener's constructor takes randomShabadActivity, resolveInfo, str and intent and copies them into the fields activity, apps, shareText and intent. Inside the click handler, the WhatsApp branch builds a Uri called parse and an Intent called intent2, then starts it. The names hide intent. "resolveInfo" sounds like one item, but it is the whole list that position indexes. "intent2" sits right beside the field intent and invites confusion between them. I'll rename the parameters to match the fields they set (activity, apps, shareText), the Uri to uri and the local intent to viewIntent. The uri and viewIntent names are the same ones I'm using in the sibling listener ShareAppChooserListener, so the two read alike.

This is purely a rename. I'm not changing the list type, and I'm not moving the WhatsApp and facebook branches into shared code. The index-order contract in the comment stays as it is. Shadowing is the only risk, because the parameters now share the fields' names. Every assignment already uses this., so that's fine. No new test is needed. The existing behaviour, the WhatsApp view link and the package-targeted intent, should simply still hold.